The single-bill receipt printer still works against the old order model, but the app's bills, dishes, beverages and takeaway details now come from the shared data model that the server reader and the other receipt printer use. As a result, this printer cannot take a bill from the current data flow. It should print the same receipt as before from a current bill: the date, the table or takeaway heading with pickup time and address, dishes split by serving order with their added and removed ingredients, beverages, and the same page count. Printing bills must keep working.

The adapter imports Bill and Dish from the old `model` package and reads them through that package's accessors. It takes the drinks from `order.getDrinks()` and formats the date from `order.getDate()`. For the takeaway it reads `getTime()`. When splitting by course it treats `dish.getCourse()` as an int, and when counting lines it uses `getAdditions()` and `getRemovals()`. The rest of the print path has already moved to the `models` package. `ItemFormatter.formatDrinks` takes a list of `models.BeverageOrderLine`, and `formatDishes` takes `models.Dish`. The sibling adapter, ReceiptPrintAdapter2, holds a `models.Order`. So the fix is to bring this class onto the same types rather than keep an adapter layer between the two models.

The rename I have to get right is the course. In the new model, `dish.getCourse()` is no longer a number. ItemFormatter calls `dish.getCourse().getName()`, so it returns the catalog Course. If I only switched the import, the `!= 1` comparison and the `getCourse() - 1` index would no longer type-check. The integer I want is the serving order, `getServingOrder()`, which is also the value ItemFormatter sorts on. The other accessors map one to one. Beverages come from `getBeverages()`, which fits `formatDrinks`. The date comes from `getCreationDate()` and the pickup time from `getPickupTime()`. Added and removed ingredients come from `getAddedIngredients()` and `getRemovedIngredients()`, and only their sizes matter here.

I am not changing any printing logic. The "every dish is first course" check stays the same, so a bill whose dishes all sit at serving order 1 still prints without course headers. The split still builds per-course lists indexed by serving order minus one and walks i from 1 to 3. That relies on serving orders staying in the range the lists cover, so I should confirm the new model keeps the same range. The page-count rule is unchanged: two pages only when there are more than 15 lines and at least one drink item. The drink list is still formatted once, at construction.

There are a few edge cases. The takeaway branch calls `isEmpty()` on the pickup time and the address directly, while ReceiptPrintAdapter2 guards the pickup time against null first. Whether the new TakeawayInfo can return null there still needs a look. The table name is read through `getDestination().getTable().getName()`, and whether that accessor still exists on the new bill also needs checking. ReceiptPrintAdapter2 now uses `getName()` in place of `getDescription()`, which suggests it does. Callers that build this adapter probably also need to pass `models.Bill`.

A test should build a current bill with a creation date and a takeaway with a pickup time and an address. It should include dishes at serving orders 1 and 2, one with added and removed ingredients, plus some beverages. It should assert that the date prints from the creation date, that dishes land under the right course, and that the pickup-time line appears. Adding enough ingredient lines to pass 15 together with a beverage should give two pages. Dropping the beverages, or staying at 15 lines or fewer, should give one page.